The online-chat "service hours" check wrongly treats an agent as available at almost any hour when the window is a normal same-day range such as 09:00 to 18:00. Only times inside the configured window should count as in service, and windows that wrap past midnight must keep working.

Right now the in-time check in OnLineIMChatUserInfo formats the current time as "HH:mm" and marks it in service if DateUtils.isEndAfterStart(beginTime, currentTime) or DateUtils.isEndAfterStart(currentTime, endTime) holds. The OR was chosen for windows that wrap past midnight, like 22:00 to 06:00. For a same-day window like 09:00 to 18:00, though, 20:00 is after the begin time and 07:00 is before the end time, so both count as in service. In practice nearly every time of day passes.

I want to keep the OR for wrapping windows and require both bounds otherwise. I can tell which case applies by checking whether endTime comes after beginTime with the same helper, so no new parsing is needed. I'll compute the two bound checks once and choose AND or OR based on that. When begin equals end, the outcome depends on how isEndAfterStart treats equal times, which still needs a look. Tests should cover a same-day window with times inside, before and after it, a wrapping window on both sides of midnight, and the exact boundary minutes.